The waist-to-hip result screen misbehaves on devices whose locale uses a comma as the decimal separator, such as French. It should open normally there, show the ratio with a dot (for example "0.85") and give the same body-type verdict as on other devices.

Right now `WaistResultActivity` divides `waist` by `hip` and formats the result with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so under French the ratio comes out as "0,85" instead of "0.85". The body-type verdict is probably reached by turning that formatted string back into a number or comparing it as text. If so, a comma string either throws while parsing or picks the wrong threshold, and the screen fails to open. Building the formatter with `new DecimalFormatSymbols(Locale.US)` keeps the ratio text the same on every device.

I could rework the verdict logic to compare the raw double instead. But that would change the thresholding code, and pinning the symbols is the smaller fix that leaves the existing comparisons alone. The zero-hip case is a separate matter and stays as it is. The tests should open the screen under the `fr` qualifier with waist 80, hip 94 and sex 1, then check that `tv_body_type` reads "正常". The default-locale test should also check the verdict next to "0.85".